The "List of things" screen opened from the question-and-answer view often shows the wrong lesson's things. It picks a card by a passed index from the first area only, so a lesson from any other area gets some other card's things. Its count and its list can also come from different lessons. It should always show the things of the lesson being asked about, with count and list agreeing.

Today A3QA_g3ets reads the "IG3" int extra and uses it to index M1.g1.l_g2.get(0).l_g3. It then takes that card's g3FS as the knowledge base for the "N things" count. That always looks in the first g2, whatever area the user came from. Because getInt returns 0 when the key is absent, a missing extra quietly picks the first card instead of failing. Separately, the RecyclerView adapter Et_RVA fills its rows from AG3_logic.gxFS.map_ET. That is whatever the logic screen last loaded, so the count and the rows may describe two different lessons. The root cause is that the screen tries to rebuild "which lesson" from an index. The question-and-answer engine already holds the lesson it is answering about in M3T.gxKB.

So I'll read the knowledge base from M3T.gxKB and drop the index lookup along with the imports of G3 and M1. I'll also point Et_RVA at M3T.gxKB, so both the count and the adapter use one source. Passing a better key in the intent would still leave the adapter reading a separate global. gxKB must be set before this screen opens. Probably every route in comes through the QA screen, but that needs a look. A test should open the list for a card outside the first area and check that the count text and the listed entity names match that lesson's map_ET.